The main quiz activity, like several other screens in the app, has redundant casts and extra parentheses that make the code noisier than it needs to be. It casts view lookups to the exact type the call site already expects, re-casts loop items that are already the right type, and writes a float literal as a cast from an integer. The IDE and lint flag these as warnings, which hides warnings that matter. Tidy these spots so the code reads cleanly and the warnings go away, with no change to behaviour on any screen.

In the main activity, the loop that clears the word tiles walks `lettersWord` with an item already typed as `LinearLayout`, yet it casts that item to `LinearLayout` again before calling `getChildAt(0)`. `findViewById` is generic and infers its return type from the target, so the `(LinearLayout)` cast on the `createKeyboard` argument, which is probably declared to take a `LinearLayout`, does nothing. The same goes for the `(ConstraintLayout)` casts in `animateLoadQuizScreen` and `animateFadeOutLoadScreen`, where `setAnimation` is a plain `View` method. The win-screen animation call wraps `findViewById` in parentheses that add nothing. The font-scale override assigns `(float)1` where a literal `1f` says the same thing.

I am removing each redundant cast outright rather than adding explicit type parameters. With a direct method call or argument the inference is already clear. Keeping the `(TextView)` cast on `getChildAt(0)` is required, because `getChildAt` returns a `View`, not a generic type. Only the inner `LinearLayout` cast goes. For `createKeyboard` I should check its parameter type. If it were `View` or overloaded, dropping the cast could change which overload is chosen or resolve to `View`. The font scale value stays exactly 1.0.

The same cleanup applies to the other files in the project: the level grid cell lists, both slide-page fragments, the legend screen's font-scale override, and the four-tiles mode, where some margins are already `int` and extra parentheses can go. No tests should be needed beyond a build and a quick smoke run of the quiz screen. That run should cover tile clearing, keyboard creation, the loading and fade animations, and the win screen appearing, to confirm nothing behaves differently.